Several field and parameter names in the connection and token-provider classes describe the wrong thing. BackgroundStateListener calls its connection a "tracker", and the token classes call the provider slot "currentToken". The names should say what each field holds, so readers aren't misled.

BackgroundStateListener keeps a Connection in a field named tracker. It casts that field to PersistentConnection, then calls interrupt or resume with the same "app_in_background" reason key depending on inBackground. The object is a connection, not a tracker, so I'm renaming the field and constructor parameter to connection. The cast and the paired interrupt/resume calls stay exactly as they are. Naming it after its role beats a more abstract name, because the listener exists only to pause and resume that connection. Changing the declared type away from Connection would be a different job, so I'm not doing it here.

The same problem shows up in the token code. TokenProvider and AppCheckTokenProvider have an AtomicReference named currentToken that actually holds a provider, and a Deferred named tokenHolder or tokenSource. Those become currentProvider and deferredProvider. TokenStoreListener and ProviderSetter get a tokenProvider field and write to currentProvider. These are public fields, so any other reference to them still needs a search. A test should confirm that going to the background interrupts the connection and coming back resumes it with the same key, and that getToken still returns null before the deferred provider resolves.